The rename dialog, like several other dialogs in the same package, uses raw numbers where Android framework constants belong. It calls window gravity 17 and passes toast duration 0. Comments have to explain what each number means, and readers must know or look up the mapping. The wanted outcome is for these calls to use the named platform constants so the code reads on its own and the explanatory comments can go. The dialog's behaviour must stay the same: it stays centred, and the toasts stay short.

In RenameDialog's view setup, the window gets a width of screen width minus the dp-converted margin and then setGravity(17). A comment notes that 17 means Gravity.CENTER. The OK handler shows two toasts with duration 0: one for an empty name and one for a name ending in a listed image or document extension. The first of these carries a comment saying 0 is Toast.LENGTH_SHORT. The values are right, but they are opaque, and the comments only exist to decode them.

I'll swap in Gravity.CENTER and Toast.LENGTH_SHORT. That requires importing android.view.Gravity. Toast is already used, so its import is there. With the names in place, the "17 is" comment can go. The empty-name comment shrinks to the part that still says something useful: the dialog stays open so the user can fix the name. The constants compile to the same values, so there is no behavioural change. I'm deliberately not touching the duplicated ".gif" check or the lower-casing logic. That is a separate concern, and mixing it in would blur a pure readability cleanup.

The same pattern shows up in sibling dialogs and should be fixed in the same pass. PreviewCompileDialog uses width -1 and gravity 80. ScreenTimeDialog uses gravity 80. ProjectPersonnelSelectJobDialog uses width -1. PicPreviewDialog and AttachmentDialog use setSoftInputMode(3). These become MATCH_PARENT, Gravity.BOTTOM and SOFT_INPUT_STATE_ALWAYS_HIDDEN, with imports added where missing. A test would need to confirm that the dialog is still centred, that both validation toasts still appear with a short duration, and that the sibling dialogs keep their width, gravity and soft-input mode.